The welcome screen restarts its whole flow every time it comes back to the foreground. It re-requests the welcome data or opens the main screen again, which stacks duplicate screens. When the welcome response has an empty body or reports failure, the app just sits on the welcome screen. The flow should run once, and the app should always move on to the next screen.

Right now `onResume` either calls `requestWelcome()` or, when there is no network, shows a toast and starts `MainActivity`, and it does this on every resume, not just the first. Coming back from another app, or returning to this screen, fires another request or opens another `MainActivity`. In the response handler for `what == 1`, a null `bean` simply returns, and one where `isSuccess()` is false shows its message and returns. Only the success path stores the `Address` and schedules the delayed move through the timer, so those two failure cases leave the user stuck on the launch image.

I'll add a `welcomeStarted` field that `onResume` checks and sets before doing anything. I'm keeping the work in `onResume` and not moving it to `onCreate`, so the first-start timing stays as it is. The no-network branch, the null body and the failed result will all call `navigateNext()`, so every exit takes the same route. That route is probably also the one the timer message uses. The flag is a plain field, so a recreated activity starts the flow again. That is probably fine, but saved state needs a look. The request's transport-failure callback also still needs checking, since it may have the same dead end.

Tests should cover these points:
- Two resumes issue only one request.
- A null body moves on to the next screen.
- A failed result shows its message and then moves on.
- Having no network moves on exactly once.